Several test classes each keep their own copy of shared test setup: the call-permission list, the wait for the HOT list on the main tab, and camera setup. The copies have already drifted. The settings test's permission list differs from the apply-video one. Move this setup into the common test base so every test uses one consistent version.

Right now ApplyVideoTest declares its own public CALL_PERMISSIONS array (contacts read/write, phone state, call phone, answer calls). Its openDownloaded helper finds rv_video itself and waits until the view holder at position 0 exists. StatisticsTest has a private hotList that waits for position 1, and SettingsActivityTest has its own permission array that also includes the storage permissions. I'm lifting CALL_PERMISSIONS and a hotList(MainTabActivity) helper into AppTest. That base class already hosts shared helpers like waitFor, app() and the downloader binding. A single definition beats each test importing another test's constant.

For ApplyVideoTest, that means dropping the local array and the now-unused Manifest import, and calling hotList(main) in place of the inline wait. The shared hotList takes the activity, not the controller, so StatisticsTest has to pass .get(). Settings tests that relied on storage permissions being in the list now grant them separately. The "missing a permission" test needs checking so that it still leaves one permission out, and the openDownloaded loop still starts at position 0. The existing tests should pass with these call-site adjustments.